Weapon damage and attack-speed numbers are hard-coded as literals in each sword's constructor, so rebalancing the Shadow Cleaver means hunting through item classes one by one. The Cleaver's stats should come from the project's shared balance definitions, like the other weapons, so tuning happens in one place.

Right now ShadowCleaverItem passes 11.0 damage and 1.2 speed straight into the ModSwordItem constructor on ModTiers.SHADOW, with only a "high damage, slow swing" comment for context. The same pattern repeats across Shadowfang, Shrinebreaker, Stormcaller, the Watcher's Spear, the mob weapons and the Obsidian tier. The Cleaver's numbers only make sense next to those, for example the Stormcaller comment describes itself as lighter than the Cleaver. Scattered literals make that relationship hard to keep.

I'm moving the Cleaver onto Balance.SHADOW_CLEAVER_DAMAGE and Balance.SHADOW_CLEAVER_SPEED and adding the Balance import. The alternative the code hints at, keeping constants per class, still leaves values spread out. Those constants must stay 11.0 and 1.2 as doubles; if 1.2 were a float it would widen like Shadowfang's 1.8F. A test should check that the Cleaver's attack damage and speed modifiers are unchanged.